The block-name lookup in the config code is misleadingly named. The factory is called registerBlocks, though it registers nothing. Its result is held in a constant-style BLOCK_NAME_REGISTRY, and one parameter is called checkered. These names should say what the values are, so the config screen and validator read clearly.

The static method in BlockFinderConfig walks BuiltInRegistries.BLOCK and builds a map from display names to block identifiers. When names collide it adds numeric suffixes. It does not register anything, but it is called registerBlocks. In the config screen its result goes into a local var named BLOCK_NAME_REGISTRY, written in upper snake case as if it were a static constant. That same name is reused as a parameter of setCheckables and as the component of the ErrorSupplier record. The list parameter of setCheckables is called checkered, which is unclear. I'll rename the method and all of these to displayNames, and rename checkered to names. Behaviour stays the same.

The method is package-private and static, and the tests import it, so every call site has to follow. That means the config screen's save consumer and cell error supplier, the constructor-like copy in BlockFinderConfig, and both test methods. The existing tests already pin down the mapping, such as Torch0 resolving to minecraft:wall_torch, and the error codes. Passing them after the rename is enough.